The SMTP tests bind GreenMail to a fixed port (3025). The login test also hard-codes that port for its child process. So the tests fail or collide when something else holds that port, for example a parallel build, another test class, or a leftover server. The mail tests should start on whatever free port the system gives them and still reach their own server.

SendMailLoginTest builds its GreenMailRule from ServerSetupTest.SMTP, which listens on a fixed port. Its main method sets mail.smtp.port to the literal "3025". That method runs in a separate JVM started by logsInWithTheModelsUserNameAndPassword, so it can capture the debug protocol output. Any clash on that port breaks the test. I want GreenMail on a dynamic port. The hard part is that the child process cannot read the rule's port directly. A system property set in the parent would not carry over to the child, so the port has to cross the process boundary another way.

The simplest way is to pass greenMail.getSmtp().getPort() as a command-line argument in the ProcessBuilder and read args[0] into the mail.smtp.port property in main. The rule has already started the server before the test method runs, so the port is known at that point. SendMailTest and the new web test can set the mail.smtp.port system property in a @Before instead, because they send in-process. The assertions stay the same: exit code 0 and "AUTH LOGIN succeeded" in the output. That is enough to prove the child reached the right server.